Every time the main screen sets up its data, all saved alarms and reminders are wiped and replaced with the built-in defaults. Any alarm or reminder the user adds or edits is lost. Saved entries should persist, and the defaults should be seeded only when the tables are empty.

In MainActivity, the alarm setup method creates an AlarmTable and calls alarmTable.delete() straight away. Only then does it check getAllAlarms().isEmpty() and, if that is true, fill the table from the R.array.alarm_data string array. The reminder setup does the same with ReminderTable, delete(), getAllReminders() and R.array.reminder_data. Because the delete always runs first, the isEmpty() check is always true. So the stored rows are thrown away and re-seeded on every run, which makes the emptiness guard pointless. That looks like leftover debugging code.

The fix is to drop the unconditional delete() calls and keep the isEmpty() guard, so the defaults go in only on first launch or after the data is cleared. I'm not adding a version flag or a separate "seeded" preference, because the guard already expresses the intent. One edge case: if a user deletes every alarm, the defaults come back on the next run. That matches the guard as it stands. A test should seed the tables, add a custom entry, run setup again, and check that the custom entry survives and that no duplicate defaults appear.